In the add-comment screen, a comment saved without tapping a mode carries a padded " By Visit " with stray spaces, unlike the "By Phone" value a tap sets. Tapping "By Phone" a second time also breaks the screen. The mode should be stored cleanly and the toggle should tolerate repeated taps.

In Addcomment, the visitMode field starts as " By Visit ", with a leading and a trailing space. The by-phone handler sets it to "By Phone" with no padding. So a comment saved without a tap stores the padded default, which probably won't match anything that compares or groups by mode. I'm trimming the default to "By Visit". I still need to check what the by-visit handler assigns, so both paths give the same text.

In the same by-phone handler, the code removes img from byvisitlayout and then calls addView(img1) on byphonelayout. It never detaches img1 first. A second tap on "By Phone" tries to add a view that already has a parent, and Android throws an IllegalStateException. Calling byphonelayout.removeView(img1) just before the add fixes this. removeView does nothing when the view isn't a child, so the first tap is unaffected. I'll check whether the by-visit handler has the same flaw with img.

A test should save a comment without tapping and assert the stored mode is exactly "By Visit". It should also tap "By Phone" twice without a crash and leave img1 in byphonelayout only once.